The registration screen crashes when a user's profile gender is not a plain number, for example when it is empty or holds text. The screen should open anyway and leave the male, female and no-answer radios all unchecked, just as it does for unknown codes.

Right now the binding reads the gender string from the view model's user profile into viewModelGen and calls Integer.parseInt on it directly. Code 1 checks male, 2 checks female, and 0 checks no answer. Any other integer leaves all three unchecked. But a string that isn't a number, such as an empty value or text, throws NumberFormatException out of the binding pass, and that takes the screen down. The existing design already has a "nothing checked" state for codes it doesn't recognise, so an unparsable value should fall into that same state and not crash.

I'll default gender to -1 and parse inside a try that swallows NumberFormatException. Then the comparisons against 2, 0 and 1 are all false, and I'll update the comment to say so. I'd rather do this than pre-validate the string with a regex, because it keeps the existing comparisons unchanged. I'm not sure whether a null viewModelGen can get this far. parseInt(null) also throws NumberFormatException, so it would be covered too, but the null guard just above probably deserves a check. A test should feed "", a non-numeric string and "3" and expect no radio checked, and feed "0", "1" and "2" to confirm the existing mapping.